ServerHeaderContent, the restart lambda that replays IconListItem, is written against its own set of types: a home-grown two-argument action interface, its own Unit, Composer, change-flag helper, Icon, Modifier and Supplier. These do not line up with the types the rest of the UI package is moving to, which are Kotlin's standard function interfaces and Unit plus the composer, icon and modifier types used around IconListItem. Until it matches, the lambda cannot be passed where a standard two-argument function is expected, and its fields cannot be handed on cleanly. Replaying must keep exactly the same arguments and flag behaviour.

Today the class implements BiFunctionAction. It stores the leading icon (in a field oddly named modifier), the title, subtitle and hint strings, a Modifier padding, a weight, a NodeKind style, a trailing Icon, a Supplier click action, and start and end flag ints. In invoke it casts the first argument to Composer and reads the second as a Number but ignores it. It computes the changed flags with ChangedFlags.updateChangedFlags(startFlags | 1) and calls ComposablesKt.IconListItem with every stored value, that composer, those flags and endFlags, then returns Unit.INSTANCE. The logic is fine. The problem is only the types it is written against.

I will retype the class instead of wrapping it in an adapter that converts to the standard interfaces. A wrapper would add a layer on every recomposition, and sibling restart lambdas such as TextBlockContent, RowLambda and ActionButtonContent, as well as the composable body HomeScreen, are being moved to the same types directly. So the class implements Function2, and Unit comes from kotlin. The composer cast and the flag helper use the m1 types o_2 and b_2. Both icon fields become l2.f_2, the padding becomes y1.p_2, and onClick becomes Function0. These short names are unclear to me. I still need to confirm they match IconListItem's parameter types, because the call only compiles if they line up. The field named modifier keeps its name, since something else may read it. The constructor signature changes, so every place that builds ServerHeaderContent needs a look to make sure it passes the new types.

A test should build the object with known values, invoke it with a composer and an arbitrary changed int, and check a few things. IconListItem must receive the same arguments in the same order. The flags must come from startFlags | 1 with the incoming value ignored. endFlags must pass through unchanged, and the return must be Unit.INSTANCE. It should also check that the object can be used as a Function2.